The view binding classes in the app.binding package look up child views through helpers whose names say nothing, such as c1.a_2.a in SplashFragmentBinding, or through a separate in-house helper, ChildViews.findById, in some other bindings. This makes the bind code hard to read. It also ties the bindings to helpers whose behaviour has to be checked case by case. I want every binding, starting with SplashFragmentBinding, to find its child views through the standard AndroidX view binding lookup. Bind behaviour must not change: lookups run in field order, and a missing view still reports the first missing id.

SplashFragmentBinding's bind method walks a labelled missingId block. For each field it sets id to an R.id constant and looks the child up with c1.a_2.a(rootView, id). Where the field has a concrete type, it casts the result to ConstraintLayout, ImageView, TextView, PlayerView and so on, and it breaks out of the block on null. That helper's name is unclear, and nothing at the call site says what it does. Sibling bindings such as SplashMobileNumberBinding and LockRegistrationPostcodeBinding use the same call, while ProfileMobileNumberUpdateBinding goes through views.ChildViews.findById. So there are at least two lookup routes for one job.

I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and import ViewBindings at the top of the file. That is the library method meant for exactly this pattern, and it returns null when the id is absent. The surrounding null checks and the break to missingId therefore keep their meaning. I'm choosing this over keeping and renaming c1.a_2, or standardising on ChildViews. Those would leave a project-local helper that every binding depends on and someone must keep in step with view binding's semantics. I still need to confirm that the viewbinding artifact is on the module's classpath.

Ordering and the casts stay exactly as they are. Fields such as backgroundLayout, countryClickArea and splashImage remain plain View with no cast. The typed ones keep their casts, so a view of the wrong class still throws ClassCastException rather than being reported as missing. Since the lookup order is untouched, the error message still names the first missing id. The other bindings get the same treatment. In ProfileMobileNumberUpdateBinding, the views.ChildViews import gives way to the ViewBindings one. Once no binding calls c1.a_2.a or ChildViews.findById any more, those helpers may be removable, but I'd search the project before deleting anything.

For tests, I'd inflate or build a layout containing all the ids and assert that bind returns a binding whose fields point at the right views. A second case would drop one id, or two, and check that the failure names the first missing id in field order. A third would put a wrong view class under a typed id and check that it still fails with a cast error.